In the animal practice screen, the four answer choices get a black-bordered, colored background prepared for each round, but the tiles never show it. The option cards look plain instead of being framed in their animal's color. Also, when a round restarts, the "good answer" feedback from the previous round is still on screen. Each round should show colored, bordered tiles and start without leftover feedback.

In the method that fills the four choices, I build drawable1 through drawable4 as GradientDrawables, each with an 8-pixel black stroke and a fill color taken from getImageBackgroundColor() of the chosen item. I set each image through setImageResource on myImage1–myImage4. The drawables are never assigned to any view, so the work is wasted and the tiles keep whatever background they had. The fix is to give each container its drawable, topLinear1 through topLinear4, right after the image is set. Each round gets a fresh drawable per tile, so tiles never share state. I'm applying it to the container rather than the ImageView so the border frames the whole tile, not just the picture.

Separately, restart() shows bottomLinear again and starts trainComeAnimation(), but it leaves answerGoods as it was. The feedback from the last answer therefore carries into the new round. I hide it with INVISIBLE, not GONE, so the layout doesn't shift. I still need to check that the code path that shows answerGoods sets it back to VISIBLE. A test should check that each tile's background matches its item's color after a round is set up, and that answerGoods is invisible right after restart().